The direction, linking and quiz game lists are three near-identical dialog screens. Each one separately sets up the wide dialog style, the entry animation, the header (back, avatar, sponsor), the title, the list layout, the split into active and completed sections, and the refresh-and-forward step when a game is solved. Any fix to this shared screen has to be made three times and can easily drift between them. I want one shared screen behaviour that each game kind reuses, so only its title, data source and rows differ. Nothing should change for users.

Today DirectionGameEntryFragment extends DialogFragment and implements GameRefreshInterface on its own. In onCreate it applies STYLE_NO_TITLE with R.style.WideDialog. In onStart it sets R.style.EntryDialogAnimation on the dialog window when there is a dialog. In onCreateView it inflates FragmentQuizEntryBinding and wires the header. The back arrow dismisses, the avatar calls MainActivity.userProfileClick, and the sponsor view calls userAddSponsorClick, each guarded by Util.handleMultipleClicks. It then sets the title from the "direction_choose" term, gives rvQuizzes a LinearLayoutManager and calls getData. onGameSolved rebuilds the list when binding is not null and forwards the event to outerInterface, and onAlLGamesSolved does nothing. LinkGameEntryFragment and QuizEntryFragment repeat the same lifecycle and header code almost word for word. Only the title term ("linking_choose", "quiz_choose") and the getData body differ.

The duplication is structural, so I want an abstract base, GameEntryFragment, that extends DialogFragment and implements GameRefreshInterface. It holds binding and outerInterface as protected fields and owns onCreate, onStart, onCreateView and the refresh handling. Subclasses supply two hooks: titleTerm() for the heading and getData() for filling the list. I could pass the title through arguments or a constructor, but an abstract method matches how each screen already hard-codes its term. It also keeps newInstance unchanged, because newInstance still assigns fragment.outerInterface directly. That keeps compiling from another package: the field is protected, and the access goes through a reference of the subclass's own type.

The other piece worth sharing is addSection. In this file it walks the games and collects those whose isGameSolved matches the wanted flag. If that section is not empty, it inserts the header row at the section's start. The three screens hold different element types: GameDetails here, GameLinkingDetails for linking, QuizDetails for quizzes. Their header rows also probably differ. So a shared version cannot call isGameSolved directly. I make it take a predicate for "is solved" and the header row itself. This file then passes GameDetails::isGameSolved and a small header(term) helper that returns AppUtil.getTerm(term) as an Object. Here the header row stays the translated string, which GamesHeaderViewHolder already displays. The marking of games from "gamesDirectionIds", the no-games text "no_direction_games" and GamesAdapter stay local, since they are specific to this kind.

Edge cases to keep as they are. When the "gameDirection" list is missing, rows stay empty and tvNoQuizzes becomes visible. A section with no games gets no header, so a screen with only active games shows one header. The active section still comes before the completed one. onGameSolved can arrive before the view exists or after it is destroyed, so the binding null check has to move into the base together with the forwarding, which always happens. onAlLGamesSolved stays a no-op in the base.

Beyond this file, LinkGameEntryFragment and QuizEntryFragment need the same conversion. QuizEntryFragment keeps implementing QuizInterface on top of the base. Imports that only served the moved code go away: Bundle, DialogFragment, LinearLayoutManager, MainActivity, FragmentQuizEntryBinding and the various view imports. I still need to look at each screen's own addSection-like code to confirm it fits the predicate-and-header shape.

A test should check that this screen's title shows the "direction_choose" term. It should also check that a game whose id is in "gamesDirectionIds" lands in the completed section, that headers appear only above non-empty sections in active-then-completed order, and that the empty state shows the "no_direction_games" text. Calling onGameSolved should rebuild the list and forward the same gameId and position to the outer interface. It should not crash when the view has not been created.